Tidy small leftovers in the RuStore update module. A comment on checkUpdate still says "Phase 1", which nothing else in the module refers to. The channel lookup keeps a one-use temporary variable. Both should be cleaned up without changing behaviour.

The comment above the checkUpdate AsyncFunction begins "Phase 1", but nothing here names a phase 2. The label probably misleads readers, so I drop it and keep the contract: it always resolves and never rejects. In the channel lookup, the code fetches application info with GET_META_DATA and stores info.metaData in a local `meta`, which is read only once. I inline it as info.metaData?.getString(META_CHANNEL). The null-safe call stays, so missing meta-data still falls through to CHANNEL_SITE.

The result must not change. It is CHANNEL_RUSTORE only when the value equals "rustore" exactly, and CHANNEL_SITE otherwise, including when an exception is caught. The push module gets the same kind of cleanup, replacing `null as Any?` with plain null. A test should check three cases for the channel: meta-data absent, meta-data set to "rustore", and meta-data set to some other value.